When the product detail page loads, it starts two background jobs: one fetches the cart count and one checks the login state. On API 11 and later, each job currently runs on a brand-new thread pool created just for that job. These pools are never shut down, so every page load leaves idle threads and pools behind. The jobs should still run in parallel with other background work, but without leaving a pool behind for each task. The page should otherwise behave exactly as it does now.

In WeShopDetailLoader, the cart count task is created only when the page has a cart count view and the cart is enabled. The login check task is created only when the user is not logged in. On SDK_INT >= 11, each task is started with executeOnExecutor on a fresh ThreadPoolExecutor. That pool has a core size of 3, a maximum of 100, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. Because the queue has no bound, the pool never grows past its 3 core threads. Because core threads don't time out and nobody calls shutdown, each pool keeps its threads until the process dies. Every visit to the detail page therefore leaks a pool.

The existing comment gives the intent: a plain execute on API 11+ runs tasks one at a time on the shared serial executor, and the tasks should run alongside others. AsyncTask.THREAD_POOL_EXECUTOR gives that parallelism from a single pool the platform owns, so nothing is created per task. I could instead keep a custom pool in a static field, but that only duplicates what the framework already provides and still needs someone to own it. I keep the below-API-11 branch as a plain execute, since there is no executor choice there. The comment needs rewording to describe the shared pool.

The java.util.concurrent imports become unused, and android.os.AsyncTask needs importing. ActivityResultHandler uses the same per-task pool pattern for uploads, so I switch it too, along with its comment. A test should check that on API 11+ both tasks are submitted to THREAD_POOL_EXECUTOR and that repeated loads don't increase the live thread count. It should also check that the enabling conditions still gate each task as before.